The rewarded-ad relay handles Unity show callbacks itself and carries a switch for whether a skipped Unity ad still counts as watched. This mixes networks in one class. Unity ads should be handled by the Unity-specific relay, with no change in behaviour: on this streaming screen a finished Unity ad, skipped or not, still starts the stream.

Today showUnityAds hands UnityAds.show a RewardCallbacks, which extends RewardedAdRelay. It is built with the extra true argument so that onUnityAdsShowComplete runs startStreaming(media) whatever the completion state. AdMob and the other networks go through the same RewardCallbacks, which also implements OnAdClosed. RewardedAdRelay is losing its Unity interface and that two-argument constructor. The project already has UnityShowRelay, which runs its action on any completion state by default. So I will pass UnityAds.show a UnityShowRelay wrapping () -> startStreaming(media), which keeps today's "any state" behaviour here. RewardCallbacks then calls the one-argument super. I also have to import UnityShowRelay, and update the class comment, which still says it covers Unity ads.

I keep RewardCallbacks instead of deleting it, because the Facebook load path still passes it as the ad listener. The screens that used to require a COMPLETED state need the new completed-only option of UnityShowRelay so that they keep that rule. A test should check that a SKIPPED completion still starts streaming on this screen, and that a show failure, start or click does not.